The pick-up toolbar configuration is hard to read and hard to maintain. It builds each screen's toolbar from classes named `b_2` and `c_2`, with slot parameters called `elementsDay`, `action`, `navigation` and `title`. Those names say nothing about where on the toolbar each icon goes. The close icon of the QR scanner and order information screens sits on the right, yet a reader could easily take it for navigation. The toolbar types should be renamed so that each screen's entry reads as left button, title, right button and second right button. The screens must look and behave exactly as they do now.

`PickUpToolbarItemStatus` builds a map from fragment tag names to a toolbar description. Each value is a `b_2`, and each icon is a `c_2` wrapping a drawable. The four entries are QrCodeScannerFragment, InputOrderNumberFragment, OrderInformationFragment and CreatedDetailFragment. Their slots are filled through the named arguments `elementsDay`, `title`, `navigation` and `action`. The comment in the file admits the confusion: it has to explain that the close icon goes in `elementsDay` rather than navigation. That comment only makes sense if the slot names do not describe toolbar positions.

The fix is to point this file at descriptive types in `app.pickup.toolbar`. The container becomes `PickUpToolbarControllerItem` and the icon wrapper becomes `PickUpToolbarItem`. The slot parameters become `leftButton`, `titleName`, `rightButton` and `right2Button`. These match the slot names in the `PickUpToolbarControllerStatus` enum, which screens pass to `updateToolbar` to hide parts. Using one vocabulary in both places lets a reader connect "hide rightButton" with the icon set in `rightButton` here. I could instead keep the old types and add comments to each argument, but comments drift. Named arguments that say the position document themselves.

The mapping must be exact, or the screens change. `navigation` becomes `leftButton`, `elementsDay` becomes `rightButton`, `action` becomes `right2Button`, and `title` becomes `titleName`. The QR scanner keeps its close icon on the right. The order information screen keeps the tinted "more" icon in the second right slot and the close icon in the right slot. The two left-arrow screens keep the arrow on the left. The drawable lookups, the white tint applied through `DrawableCompat` and the null handling through `?.let` stay the same. A missing drawable still yields a null slot, so the new constructor probably has to accept nullable arguments, as the old one did. I also need to confirm that its parameters default to null, because the entries pass only two or three of the four slots. I will rewrite the comment to talk about the right button instead of `elementsDay`.

Every other user of `b_2` and `c_2` needs a look, because this file only consumes the types. That includes the toolbar controller that reads `items` and applies or hides the slots, and any activity that looks entries up by fragment tag. The map keys must stay identical, since they have to match the tags passed to addFragment or replaceFragment. The change also has to compile against the renamed types wherever they are declared.

A test should build `PickUpToolbarItemStatus` with a context and check four things. The key set must contain exactly the four fragment tags. For each entry, the expected slots must be non-null and the others null. The order information entry must have icons in both `right2Button` and `rightButton`. Each title must equal its string resource.